The REST service base class carries doc comments on the class and on several methods (isGenerated, getAllResources, cloneResource, moveResource, the five-argument resolve). They paraphrase the code or add claims the method bodies do not make plain, so they risk going stale. The wanted outcome is that this class, like the other REST and action classes being cleaned up alongside it, carries no such narrative comments. Behaviour must stay exactly the same. The point is less duplicated prose to maintain and fewer comments that could mislead readers.

Right now AbstractRestService has a class-level Javadoc describing it as a REST API with a base path, endpoints and a tree of resources. It also has method Javadocs on isGenerated, getAllResources, cloneResource, moveResource and the resolve overload that takes a description, title, filter and extension. Most of these restate what the body already says. isGenerated just returns whether getDefinition() is null or empty, yet its comment reads that as "made by hand (or from a URI)", which is an interpretation the code does not enforce. The resolve comment talks about a local file that no longer exists. The visible check is only that the URL has content and does not match a scheme-like prefix, so anything beyond that depends on code further down that the comment summarises loosely. Comments like these are exactly what drifts when the bodies change.

I am doing the same thing in the sibling classes: RestService, NewRestServiceAction, ImportRestDefinitionAction, the Swagger definition cache and the JSON-schema definition base. So I simply delete the doc blocks here. I am not rewording them, because rewording would keep the maintenance burden this cleanup is meant to drop. I leave every signature, field and body untouched, including the empty single-argument resolve(ResolveContext) and the resources list.

Because nothing executable changes, the risk is limited to accidentally deleting a line of code next to a comment block. I check that each removal ends at the closing comment marker and that the annotations and signatures directly below are intact. A test does not need new assertions. The class should compile as before, and the existing tests covering resource cloning, moving, listing all resources and definition resolution should pass unchanged.